When the MIDlet is paused by the system (an incoming call, for example) and then resumed, startApp runs the whole startup sequence again instead of continuing where it was. The game should pick up where it left off. A pause that arrives before any game exists should not fail.

Right now startApp always assumes a first launch. It sets the GameManager's midlet reference, adds the splash image and goes on with the rest of setup. On a MIDP device, startApp is called again when the MIDlet is resumed after pauseApp, so a resume redoes all of that on top of canvases that already exist. pauseApp has its own problem: it sets gameCanvas.paused with no check. If the system pauses the MIDlet before a game has been created, gameCanvas is null and pauseApp probably throws a NullPointerException.

I'll treat a non-null menuCanvas as the sign that startup has already happened, and return early from startApp in that case. There is a game to resume only if gameCanvas exists and the current Displayable is not menuCanvas. If the player had opened the pause menu, the game should stay paused until they choose to continue. Otherwise I clear paused and call onResume. In pauseApp I'll return early when gameCanvas is null. I should still check that menuCanvas is assigned only during startup. Tests should cover a pause then resume during play, a pause while the menu is showing, and a pause before any game exists.